After a photo is picked on the photo stamp screen, the draw view is created only after a short delay. If the user taps a shape, presses Apply, or presses Cancel inside that window, the app can crash, because these actions touch views that do not exist yet. Shape and Apply taps made during that window should simply do nothing. Cancel should still return to the edit screen without adding a stamp, and nothing should run afterwards against the released photo.

Today the shape list listener sets current_stamp and updates the adapter. ApplyButtonClickListener logs an event and then goes to stampUserDrawView.isZeroFigurePathLineThickness(). goBack() sets isViewSet on stampUserDrawView and magnifyView and calls removeBitmap() on both. None of these paths checks whether ViewSetupHandler has run yet. That handler is the place that builds the draw and magnifier views and then sets the activity's isViewSet to true. Before it runs, stampUserDrawView and magnifyView are probably still null, so Apply and Cancel fail with a null dereference. A shape tap probably leads into the same missing views as well.

The activity already keeps a flag for exactly this, isViewSet, which guards onConfigurationChanged. I will reuse it and return early from the shape click and from Apply while it is false. That way both taps are ignored instead of being queued. Cancel is different, because the user must still be able to leave. So goBack() does the view cleanup only when stampUserDrawView is non-null, and it still releases the activity's own bitmap and clears the adapter. There is one more trap. If the pending setup message runs after goBack() has released the bitmap, it would rebuild views from a freed bitmap. So goBack() has to call handler.removeMessages(0) first. I am assuming the setup is posted as what 0, and that is worth checking at the send site. I will also widen the comment at isViewSet so it lists the new gates.

The test should pick a real photo, then tap a shape, press Apply and press Cancel before the looper moves forward. After that it idles the looper past the delay. It must assert that no decoration was added, that EditActivity is the next started activity, and that the activity is finishing. That last check depends on goBack() finishing the activity, which probably still needs a look.